The interstitial manager no longer builds. The ad code has been merged into shared app modules, and the packages it imports from are gone: the output store, the banner SDK and load-callback types, the paid-value model, the logger, and the adapter factory. The AdOutput accessors it calls have also been renamed. It needs to build against the shared types again, the same way the other ad loaders now do. Loading, showing and event reporting should behave exactly as before, so interstitial analytics stay consistent with the native and banner paths.

Right now InterstitialManager imports AdOutputStore, BannerSdk, LoadCallback, AdValueData, AppLog and AdapterFactory from packages that no longer exist. It also calls adOutput.statusLabel() and adOutput.ageSeconds(), which AdOutput no longer provides under those names. The load path is unchanged in spirit. It skips work when the output isn't finished. It reports logPurchase with the age and the error on a load failure, and logStart with the adapter name on success. When showing fails, it reports logRefund, clears the output and calls callback(false).

I'll map each old type onto its shared counterpart with an import alias. That means AdOutputRegistry as AdOutputStore, LogSink as BannerSdk, FlagListener as LoadCallback, AdRevenue as AdValueData, and Logger as AppLog. I could rename every use in the body, but that would touch far more lines and risk slipping into behavioural edits. The sibling helpers that are being migrated use the same aliasing, so staying consistent with them matters more to me. Two call sites need more than a new import. AdapterFactory.adapterFromInterstitial(ad) becomes the top-level getAdapterNameByInterstitialAd(ad), which I'll import directly. The accessor calls become getStatusLabel() and getAgeSeconds(). I also need AdValueInfo, probably for the paid-event handling further down the file.

The aliases only help if the shared types keep the member names this file calls. I still need to confirm several things. LogSink has to expose logPurchase, logStart and logRefund with the same parameter order: unit id, source, age, then code, message and source id for logPurchase, the adapter name and source id for logStart, and code, message and adapter name for logRefund. The adapter-name helper's result must still offer adapterName(). resolveAd() on AdOutput must still return something with adapterName(). In the native controller, the logger's method changed from logAdMob to logAdmob, so every log call here that goes through AppLog needs checking against Logger's actual method names. The same goes for whatever AdValueData fields the paid listener reads. adOutput.adUnitId is already used as a property here, which fits the shared AdOutput.

There are a few edge cases I want to keep intact. The hasDeliveredResult guards must still stop a late callback from reporting twice. The early return for an unfinished output must still log the status label rather than start a second load. In the show-failure path, the refund has to be logged before clear(), because the age and the resolved ad are read from the output.

The first test is that the module compiles. Beyond that, a test should check four things. A failed load reports logPurchase with the output's age and the error code and message. A successful load reports logStart with the adapter name from the new helper. A show failure reports logRefund, then clears the output and calls back with false. Requesting a load while an output is still in progress returns without issuing a second request.